Uploading a featured image that has the same file name as one already uploaded overwrites the earlier image in storage, because both go to the same path. Each uploaded featured image should get its own storage location so earlier uploads are not replaced.

In onSingleImageSelected, the storage reference is built under FEATURED_IMAGES_STORAGE, then the user's mobile number, then getFileName(uri). The last path segment is only the picked file's display name. Two picks with the same display name therefore resolve to the same StorageReference, and putFile replaces the earlier object. Any previously recorded download URL probably then points at the new content or stops working, depending on how tokens are handled. I'll prefix the name with new Date().getTime() and an underscore. Keeping the display name makes stored files readable, and the millisecond prefix is enough to separate one user's uploads, since picks come one at a time. A random UUID would also work, but the timestamp is simpler and orders files by upload time.

The java.util.Date import needs checking, and I'll update the comment. The upload, download-URL and error handling stay as they are. A test should upload two images with the same display name and confirm both remain stored at distinct paths.